DrawHelper marks its dash color field and the setDashColor parameter with an annotation, l_2 from package g0, whose name says nothing about what it means. Readers and lint should see plainly that these values are packed ARGB color ints. Behaviour must stay the same.

Right now DrawHelper imports g0.l_2 and puts it on the static dashColor field, which starts as Color.parseColor("#4D000000"), and on the int parameter of setDashColor. Going by how the same annotation sits on color-taking setters in other classes, it probably means "color int". The name hides that. The fix is to import androidx.annotation.ColorInt and use it in both places. That helps readers, and lint can then flag a resource id passed where a packed color belongs. The same rename is being done across ViewBinder and ThemeColors, so this file should follow it rather than keep a local alias.

No logic changes. setDashColor still stores the value and pushes it to any paint already built. The doc comment about setColor also changing alpha stays correct. I still need to check that no other code in the project still imports g0.l_2 before that class goes away. There is nothing here to test at runtime: a clean compile and a lint run are enough.